The request-signing interceptor is written against members whose names are unclear: single-letter accessors on the request, builder, URL and body, a tag type and a buffer type from unclear packages, and a hand-assembled query string. It is hard to read, hard to check against the signing rules in its own comments, and fragile against the OkHttp, Okio and Retrofit libraries the project declares. I want it rewritten against those libraries' public API, with the same behaviour: same annotation check, same headers, same path-and-query string, same body cap, same fallback to the unsigned request on failure.

Right now `intercept` reads the request tag as `s_2`, takes its `c` to find the `XSignature` annotation, reads two headers through `c.a(...)`, and passes `b`, `a` and `d` from the request as method, URL and body to `generateXSignature`. It builds a new request through `b()`, adds the user timestamp and `publicKey:signature` headers through `builder.c.a(...)`, wraps the builder in `Request(builder)` and continues with `chain.a(...)`. None of these names says what it is. I can only tell from the surrounding comments and the way the values are used. That makes any review of the signature input guesswork.

The meaning of each member is clear from context. The tag is Retrofit's `Invocation`, whose `method()` carries the annotation, the same way `AuthTokenInterceptor` checks `NoAuthorization`. The header lookups are `headers.get`. The request fields are `method`, `url` and `body`. The builder calls are `newBuilder`, `addHeader` and `build`, and the chain call is `proceed`. In `bodyBytes`, `a()` is `contentLength()`, `h_2` is Okio's `Buffer` and `d(buffer)` is `writeTo`. I'll use `addHeader` rather than `header`, because the current builder call appends, and I don't want to start replacing an existing header as a side effect.

The query needs the most care. `getEncodedPathWithQuery` currently takes the URL's names-and-values list and runs it through a helper on the `HttpUrl` companion to build a string. That is probably the same thing `HttpUrl.query` returns, which is built from the same list. So I'll use `url.query` and not `encodedQuery`, because switching to the encoded form could change the signed bytes for percent-escaped parameters. The path comes from `encodedPath`. The existing rule stays in place: a null or empty query adds no "?". The `length < maxBytes` cap in `bodyBytes` is unchanged too.

Other interceptors in the package need the same treatment. `IterableInfoInterceptor`, `AuthTokenInterceptor`, the logging helpers that use `Buffer` and `MediaType`, and a couple of UI utilities are all being moved onto the real library types. The rest of the project probably needs a scan for leftover imports from the unclear short packages.

Tests should pin down the following:
- An un-annotated request passes through unchanged.
- An annotated one gets both headers, and the timestamp header equals the timestamp fed into the signature.
- The header value has the form `publicKey:signature`.
- A URL with a query signs as path plus "?" plus the query.
- A URL with an empty query signs as the bare path.
- A body larger than `MAX_BODY_BYTES` contributes only its prefix, matching the documented 20,000-to-12,288 example.
- An exception inside signing still sends the request without the signing headers.